The channel loader and the activity that uses it misspell "channel" as "Cannel" or "Canncel" throughout. This shows up in the three per-band list fields, in the two public lookup methods for names and video IDs, and in the activity's loader field. The parser also uses vague local names, "nlist" for the entry being built and "ch" for the last text seen, which make the parsing loop hard to follow. The misspellings and unclear names should be corrected consistently, both in the loader and at its call sites. Behaviour must not change at all. This is purely a readability fix.

The loader keeps three lists of NicoJChannel, one each for TV, BS and radio: mTvCannelList, mBsCannelList and mRadioCannelList. Two public methods read from them. getCanncelNames returns every name in TV, then BS, then radio order. getCanncelVideo returns the video of the first entry whose name matches, or null if none does. In the parser, "nlist" holds the entry being read between a channel, bs_channel or radio_channel start tag and its end tag. "ch" holds the text of the most recent TEXT event, and it is consumed when a name or video end tag closes. Inside getCanncelNames, "ch" is also the result list, so one short name means two unrelated things in the same file.

Nothing here is broken at runtime. The need is legibility. "Cannel" and "Canncel" are plain misspellings, and they leak into the public API that callers have to type. "nlist" suggests a list when it is a single entry. I will rename the fields to mTvChannelList, mBsChannelList and mRadioChannelList, and the methods to getChannelNames and getChannelVideo. In the parser, "nlist" becomes "channel" and "ch" becomes "text". In getChannelNames the local list becomes "names". The comment on the entry variable needs rewording so it no longer refers to a name that is gone.

One option is to keep the old method names as deprecated forwarders so callers do not break. That would leave the misspelling in place and add clutter. Unless I find other callers that cannot be updated at the same time, a straight rename is cleaner. In GetLogActivity I rename the field mNicoCannelLoader to mNicoChannelLoader and update every use: the getChannelNames call that fills the spinner, the getChannelVideo lookup passed to mNicoInfoLoader.setVideo, setEventListener, setCookie, startLoad, the finish-and-null cleanup, and the finishAsync call alongside the CountDownLatch. I still need a project-wide search for any other references to getCanncelNames or getCanncelVideo, and for any reflection or string-based use of these names, before I call the rename complete.

The renames must not alter any control flow, so the edge cases simply need to keep working as they do now. A name or video end tag outside a channel element is ignored because the entry variable is null there. A new start tag discards an unfinished entry by overwriting it. The text variable is never reset between events, so a name end tag can pick up whatever text came last. That quirk is left exactly as it is, because this is not the place to change parsing semantics. The lookup order stays TV, then BS, then radio, and getChannelVideo still calls name.equals on its argument, so it still requires a non-null name. mIsFinish still stops parsing part-way and keeps the entries already added.

I must also make sure that renaming the parser local to "channel" does not shadow anything. Because "channel" is also an XML tag literal, a careless find-and-replace could corrupt the string comparisons such as "channel".equals(tagName). I will check that those literals are untouched. Likewise "text" must not collide with any field.

A test should feed a small XML document through the parser. It should contain one channel, one bs_channel and one radio_channel, plus a stray name element outside any channel and a duplicate name across bands. It should then assert that getChannelNames returns the names in TV, BS, radio order with the duplicate kept, and that getChannelVideo returns the first match and returns null for an unknown name. Beyond that, a successful compile of the activity confirms that the call sites were all updated.